The order and payment statistics methods have misleading parameter names. The fourth argument is called `currency`, yet it carries the game's order number and ends up in AppsFlyer's `af_content_id` and Facebook's `fb_order_id`. Firebase names the same slots differently again. Anyone wiring up a payment call could easily pass the wrong value. The `makeOrder` and `pay` signatures should use one clear set of names across the interface, the manager and every implementation.

Right now AppFlyerImpl's `makeOrder` and `pay` take `orderId, itemType, itemId, currency, price`. Both put `currency` into `af_content_id` and hard-code `af_currency` to "USD". The same happens in FaceBookImpl, where `currency` becomes `fb_content_id` or `fb_order_id`. FireBaseImpl calls the slots `transactionId, name, memo, oriId` and reports `oriId` as TRANSACTION_ID. The fourth parameter is the game order id in every case, and the first is the user id, so the names describe the wrong things.

I'll rename the parameters to `userId, productName, productId, gameOrderId` everywhere: in the IStatistics javadoc and signatures, in ThirdStatisticsManager, and in each impl. I'll also fix the comments that talk about "the currency argument". I'm not reordering the arguments, so the payload values and the positions callers use stay exactly the same. Only the meaning becomes readable. Price handling through `PriceUtil.fenToYuanDouble` stays as it is. Callers of ThirdStatisticsManager still need a look to confirm they really pass the user id first and the game order id fourth. A test should pin down that `gameOrderId` reaches `af_content_id`, `fb_order_id` and Firebase TRANSACTION_ID, and that the USD currency and converted revenue are unchanged.